The map activities open their saved-waypoint preference files ("location", "locationb", "locationc") with a bare 0 as the mode. That is private mode, but a reader has to know the number to see it, and comments exist only to explain it. The calls should say "private" by name, and the screens should behave exactly as they do now.

Right now each activity, Cnlnivernais included, calls getSharedPreferences three times with the literal 0, once each for "location", "locationb" and "locationc". It then reads "locationCount", "locationCountb" and "locationCountc" and loops over the stored points. The 0 works, but it is a magic number. The nearby comment "Mode 0 is private mode" is there to explain it, alongside a note that the file name and "locationCount" key must match whatever writes the points. Using the named constant MODE_PRIVATE, which the activity inherits through its Context superclass, makes the intent plain with no import and no change in behaviour, since it is the same value. I keep the file names and key names as they are, because they have to match whatever writes the points.

I apply the same edit to every activity that reads these files, Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle and Seille among them, so the style is consistent. The places that write these files probably still pass 0 and need a look. Nothing to test beyond the fact that markers saved before the change still load, since the mode value is the same.